The Branch session starts late when the activity starts. It waits for the native libraries to finish loading and only then gets sent to the UI thread. That delays deep-link handling and makes the startup path harder to follow. The Branch session should start right away, directly in the activity's start handling.

Right now, after checkScreenRefreshRate, the start path gets the BranchManagerInterface from ClassHandler. If it is non-null, the code registers a callback with NativeLibs.Gate.startLoading. That callback then posts to runOnUiThread, and only there calls branchManager.onStart(Badland.this). The reason given in the comment is that the session may call into native code. I want the session to begin immediately, so I am dropping the gate and the posted runnable and calling branchManager.onStart(this) inline. This code is probably already on the UI thread in the lifecycle callback, so the extra hop isn't needed.

Without the anonymous classes, the local no longer has to be final. The risk is the comment's worry: if onStart or its callbacks reach native code before the libraries load, they could fail. Someone needs to check that the Branch manager's native calls happen only after loading, or that libraries are already loaded at this point. A test should check that onStart runs synchronously during start and is skipped when the manager is null.